In the dynamic list adapter's bind method, the parameter is called `posi`, and the footer branch declares a local `itemDyn` that reuses the name of the item-holder variable further down. This makes the method harder to read and to review. Give everything clear, conventional names, with no change in behaviour.

Right now `onBindViewHolder` takes an `int posi`, uses it to look up the view type, and branches. For `TYPE_FOOTER` it casts the holder to `FootViewHolder`, stores it in a local named `itemDyn`, calls `setHaveMore(havemore)`, and returns early. Otherwise it casts to `DynamicHolder`, also stored in `itemDyn`, fetches `dataList.get(posi)` into `obj`, and calls `setDynamic(obj, posi)`. Both locals compile only because the footer one is scoped to the if-block. Still, one name for two unrelated holder types is misleading.

I'll rename the parameter to `position` to match the RecyclerView convention and the other adapters being tidied alongside this one. The footer local becomes `footHolder`. `itemDyn` stays for the `DynamicHolder`, and `obj` becomes `dynamic`. Parameter names aren't part of the override signature, so nothing outside the method is affected. This is a pure rename: the early return, the casts, and the indexing into `dataList` all stay as they are. The existing list and footer rendering is the check here, since nothing new needs a test beyond confirming it still compiles and binds the same way.